The store code that receives product-details query responses still relies on the app's own listener and continuation wrappers and reads the billing result through unclear short fields. The rest of the store code is moving onto the standard Play Billing and Kotlin coroutine types, so this callback must plug into the library's product-details response path. It must keep resuming the waiting caller with the product list on success and null on failure.

Today SkuDetailsCallback implements an app-local SkuDetailsListener and holds an app-local Continuation. In onSkuDetailsResponse it logs the result's debug text, read as result.b, for every response. It then resumes with the list when result.a is 0, and with null otherwise. The element type d and the fields a and b have unclear names. The surrounding code, such as BillingManager and PurchaseQuery, now works with BillingClient, BillingResult getters and kotlin.coroutines.Continuation, so this callback no longer fits. I will make it implement ProductDetailsResponseListener and take a List<ProductDetails>. It will read getDebugMessage() and getResponseCode() and hold a Kotlin Continuation, resumed through resumeWith. I am keeping the class name instead of renaming it, so callers that construct it with a continuation stay valid. Only the continuation type and its generic type change.

The contract must not drift. The debug message is still logged on every response. A response code of exactly 0 resumes with the list as given, even when it is empty. Every other code resumes with null, so null keeps meaning failure, separate from "no products". The callback still checks that result is non-null. Whatever passes this callback into the product-details query probably needs a look so it compiles against the new listener type. A test should pin down three things: code 0 with an empty list resumes with that empty list and not null, a non-zero code resumes with null, and each response resumes the continuation once.